The referral history screen is out of step with the rest of the referral feature. It still extends the older fragment base class, reads its texts through `getLocalizedStrings()`, and refers to view IDs such as `backButton`, `titleText` and `historyRecyclerView`. The referral codes screen next to it now uses the shared Kotlin base, with its translation model, and descriptive layout IDs. The history screen should follow the same conventions. It must look and behave exactly as before: same back navigation, same localized title, description and "joined" heading, and the same single placeholder row when there is no history.

Today `ReferralHistoryFragment` extends `BaseFragment` from `us.obvetra.app.base` and pulls every label from `getLocalizedStrings()`. That covers the title, the description, the joined heading, and the no-friends title and description used for the placeholder row. It binds to generic IDs: `backButton`, `titleText`, `descriptionText`, `joinedTitleText` and `historyRecyclerView`. The referral codes fragment has already moved to the new Kotlin base under `us.obvetra.app.util.base`. That base exposes `translateModel`, taken from `MainApplication.getTranslateModel()`, and the codes fragment uses suffixed IDs like `referralCodesBackIV` and `referralCodesTitleTV`. As long as the history screen keeps the old base and old IDs, the feature has two styles. It will probably stop compiling once its layout IDs are renamed to match.

I want to switch the superclass to `BaseFragmentKt` and replace each `getLocalizedStrings()` call with the same getter on `translateModel`. The getter names are identical, so the text stays the same. The bindings move to `referralHistoryBackIV`, `referralHistoryTitleTV`, `referralHistoryDescriptionTV`, `joinedTV` and `referralHistoryRV`. The layout must declare exactly these IDs, so I need to check it. The new base also has `navigateBack()`, which calls the same dispatcher. I am keeping the explicit `onBackPressedDispatcher.onBackPressed()` call in the click listener. It does the same thing and still reaches the callback registered on the view lifecycle, so I am not changing the navigation path while renaming things.

The rest of the behaviour stays as it is. The back button goes through the dispatcher. A null or empty history still yields one `ReferralsHistory` row built from the no-friends strings, and a non-empty list is copied in as is. A fresh `ReferralHistoryAdapter` is set on every update. One thing to check is that `translateModel` is read once, when the fragment is constructed. If translations can load after that, the screen would show stale text. I should confirm whether the old accessor behaved any differently here.

A test should check four things. The three header texts and the placeholder row come from the translation model. Both an empty list and a null list produce exactly one placeholder row. A non-empty history is shown unchanged in the recycler. Tapping the back icon triggers the registered back callback.